The in-memory selection store and the use cases around it refer to result types from several different packages. Some code uses the app-level result, some the core one, and some a bare result package. Because of this, values returned by the sports facade and the repositories cannot be passed straight through the use cases, and the league use cases even declare a result nested inside a result. Every layer should share the one result type from the core result package, so results flow end to end without conversion. The store's observable behaviour must stay exactly as it is.

Today SelectionStore implements SportsFacade as a plain in-memory holder for the user, chat, match, team and a league/box pair. Each getter returns Success when its field is set. When the field is null it returns Failure with a Failure.NotFoundError carrying a fixed message, such as "User not found" or "League box not found". Every setter stores its value and returns Success(Unit). The store builds all of these with Result imported from app.result. Other code imports Result from other places: GetLeagueBoxUseCase takes it from app.core.result, and the connections and suggested-city-league use cases take it from a bare result package.

That split is the real problem. The use cases hand repository results straight back. GetLeagueBoxUseCase returns repository.getLeagueAndBox(), and FetchConnectionsUseCase returns connectionsRepository.fetchConnections(...). They also return a session Failure unchanged from their `when` branches. All of this only type-checks if the facade, the repositories, the session use case and the UseCase base agree on one exact result type. The league use cases also show some confusion: they declare `UseCase<Unit, Result<IFailure, List<League>>>` while run already returns `Result<IFailure, List<League>>`. That is probably a double wrap, and it should become `List<League>`.

I considered adapters that convert one result type into another at each boundary. That would keep the packages apart, but it adds mapping code to every pass-through site for no gain. Instead I am moving everything onto the core type, app.core.result.Result2. Its Success and Failure cases are used just as they are now, so the move is mechanical. In SelectionStore that means the import, every return type, and every Success and Failure constructor. I am deliberately leaving the logic alone.

Some edge cases have to survive the change exactly. The elvis-based getters keep their explicit casts to the declared result type, so the null branch still yields the typed Failure. The NotFoundError messages stay word for word. clear() still nulls the user, chat, match and team but not leagueBox. As its comment says, getLeagueAndBox keeps succeeding after clear until joinLeague replaces the pair. League and box are still stored together, so they are present or absent together. The setters still do no validation and overwrite any earlier value.

Outside this file, SportsFacade has to declare the same result type in every method, or the overrides stop matching. The UseCase and FlowUseCase bases, the session use case, and the connections and league repositories probably need the same change, and I should check each one. The league use cases need their generic parameter changed to `List<League>` as described above. Any remaining imports of app.result.Result or result.Result still need a look, and after the switch the old types may have no callers left.

A test should pin down the behaviour of the store. Each getter on a fresh store returns Failure with NotFoundError and its exact message. Each setter returns Success(Unit), and the matching getter then returns the stored value. After clear, the user, chat, match and team getters fail again, while getLeagueAndBox still returns the pair set by an earlier joinLeague. A second test should check that GetLeagueBoxUseCase passes the facade's result through as is, for both a success and a failure.